Tests cannot say what the store reports about the subscription. Without a store nothing is ever bought, so anything that depends on the subscription cannot be exercised, such as starting a run built from work rounds. The reported purchase state may also carry over from one test to the next. Tests need to set the subscription as bought, not bought or not yet answered, and every launch should start with no answer.

Today `launcher()` only clears `Timer2Activity.iexist` before starting the launcher activity, so that a fresh launch has no timer running. The purchase state lives behind `MyApp.appBill.getBillingDataSource().isPurchased(sku)`. That is probably held statically, so it survives between tests in the same process and never turns true on its own. I add a static helper `subscribed(Boolean)` to this test class. It looks up the `sku_abo` string and sets the value of the LiveData behind `isPurchased`. True means bought, false means not bought, and null means the store has not answered yet. `launcher()` calls it with null, so each simulated new process starts with no purchase heard of. I set the LiveData directly because mocking the whole billing data source would be heavier. It also would not reach the same observers the activities already hold.

This relies on `isPurchased` returning a `MutableLiveData`, which is an unchecked cast, so the billing source still needs a look. `setValue` must run on the main thread. Robolectric tests probably satisfy that. A home screen test should call it with true, add a single work round, start, and check that the run's work seconds reach the timer.